Several Robolectric test classes of the app each carry their own private copies of the same helpers. These include logging in and switching MainActivity to a tab, gathering the text of every row a ListView's adapter builds, answering a SingleChoiceActivity that a screen starts, and making another app's activity resolvable. The copies already differ in small ways and make each test class longer than its tests. I want these helpers to live once, in the shared test base, so that every test class uses the same behaviour and a fix lands in one place.

Right now ToolsTest and DataTest each define a private rows(ListView) plus a recursive texts(View, StringBuilder). Together they walk every adapter row and append each TextView's text followed by a newline. Each class also has a private pick(Activity, String) that opens the started SingleChoiceActivity and searches from row 1 for the row whose adapter item equals the label. It then taps that row, feeds the choice's result intent back through receiveResult with RESULT_OK, and settles. Both classes also begin tab-based tests with the same three lines: login, ChangeMain with the tab index (4 for "我的", 3 for "数据"), then settle.

The copies have already drifted. ToolsTest's pick taps through its own tap helper, which settles after the click. DataTest's pick calls performItemClick directly, so it only settles after delivering the result. That gap is the real reason to consolidate: a test's outcome should not depend on which class's copy it calls. I'll give AppTest one pick, one listText for the row text, and one tab(login, index) that logs in, switches the tab and settles. It returns the MainActivity, so fromMyTab in ToolsTest and tile and paidTilesAndOtherPeoplesTargetsAreRefused in DataTest each shrink to a single call.

I could instead build a separate utility class of static helpers. But pick and tab both lean on login, open, settle and shadowOf, which already belong to AppTest. Protected methods on the base class keep the call sites unchanged apart from the names. The jobs test builds package and resolve info to make another app's activity answer an intent. That goes into the base as well, as a static install(packageName, activityName, intent), so the jobs class can drop its ActivityInfo, PackageInfo, ResolveInfo and ShadowPackageManager imports. AppTest takes on the imports these helpers need: SingleChoiceActivity, PullToRefreshListView, ListView, RuntimeEnvironment and ShadowPackageManager.

There are edge cases in pick. The shared version has to keep starting the search at row 1, as both copies do, and it must not loop past the adapter's end when a label is missing. Whether that loop should stop at the count and fail with a message still needs a look. Row text collection must stay recursive through ViewGroups and keep the newline separators, because assertions like the red-envelope one look for "完美", "（1个）" and the plan title anywhere in the joined text. Since the base pick will run on screens that used to call DataTest's copy, I'll settle after the row click as well, matching the ToolsTest behaviour.

Now that more tests wait through the shared loops, I'm also raising the deadline in waitFor and settle from 15000 to 30000 milliseconds. A slow request then doesn't fail a test that would otherwise pass. In the touched classes, the ViewGroup and SingleChoiceActivity imports become unused and go, as do TextView in ToolsTest and View in DataTest. ToolsTest keeps its own tap and the View import it still needs for GONE.

No new test is needed for the helpers themselves. The existing tests are the check: the red-envelope ranking test, the data tiles, and the table picks of "2020年" and "11月" should pass unchanged through the shared helpers. Any other test class with its own copy of these helpers should be switched over the same way.